The store-settings job tests leave two flows unguarded. The first is the quick inventory setup for a brand-new store: the owner enters counts and balances, and the store should then show the stock and mark setup as finished. The second is reversing an operating loss: a reversal must refuse an empty reason, and a valid reversal must restore the stock and link the original record to its reversal. Both flows need end-to-end coverage so a regression shows up as a failing test and not in the field.

The test class already drives the app through AppDriver. It registers owners, opens stores, clicks labels, types into fields by their hint, and checks the stub's tables, the way the template test checks informationTemplates. Nothing covers creating a new store's first inventory, and nothing covers the reason-required check on loss reversal. I am adding two tests in the same style: h3 for quick inventory and h6 for reversing a loss.

For h3, I open the store with ready = false so the 店铺库存 setup step appears. I fill every hint, boxes 80 and empty boxes 10 and cash 500, with the rest set to 0, then save. On screen I wait for "80 箱" and then check "已全部完成". In storage I pick the single inventories row recorded by this user and check currentBoxes 80L, currentEmptyBoxes 10L and cashBalance "500.00". The types matter: the counts are Longs and the balance is a two-decimal string. A single-row lookup also catches a duplicated write.

For h6, an admin records a whole-box loss of 2 and then opens 撤销登记. The edge case is pressing confirm with no reason. The prompt has to stay open, and its only EditText has to carry the error "请填写1～160字撤销原因". I check the error on the view directly and do not rely on screen text. After I enter a reason and confirm, "已撤销" and "98 → 100 箱" should appear. In storage I filter operatingLosses by store and expect the first record's reversedBy to point at the last record's id, with the last record holding the remark "点错了". This assumes the reversal is stored as a new row after the original, which I still need to confirm in the loss code.